When a fully loaded church is refreshed and its information comes back with no update time, the menu is rebuilt anyway, although nothing changed. The menu and the screens on show then lose the areas they hold. An unchanged church should keep its areas. A church whose update time really changed should still get a fresh menu.

In the run method, `updated` is taken before `decodeInfo`, but only when `church.isLoaded()` is true; otherwise it is null. The menu is then decoded whenever `updated` is null or differs from the new `getUpdated()`. So null does two jobs: it means "not loaded yet" and it also means "a loaded church that has no update time". In the second case every full-level refresh rebuilds the menu, which breaks the rule in the comment that an unchanged church keeps its areas.

I will always capture `getUpdated()` and move the loaded test into the condition itself. The menu is decoded when the church is not loaded or when the old and new times differ, and I compare them with `Objects.equals` so that two nulls count as unchanged. This means `isLoaded()` is now read after `decodeInfo`. I probably need to confirm that `decodeInfo` does not change the load state, because `setLoadLevel` only runs later. A test should do two refreshes of church 1. After a pull-to-refresh with the same update time, the same areas should remain. After the server's name and update time are edited, the menu should be decoded again.